In the package catalogue, the 保养套餐 tab shows each maintenance plan's amount in the wrong place. The amount is written into the row's title, so the plan's name is probably replaced by a number and the amount view stays empty. Staff cannot tell which plan a row is or what it costs. Each row should show the plan's name with its amount in the amount view. The sale path from that tab should also be checked: tapping a row opens the plan's detail with its items, and 去销售 starts a sale of that plan with its name and amount filled in.

In `PlanItemAdapter.bindItem`, `binding.setBean(bean)` binds the row. Then `binding.titleText.setText(CommonUtils.getInteger(bean.getPlanAmt()))` writes the plan amount into the title view. The comment above it even calls the target the title. The row's amount view, `labelText`, gets nothing from this call. So the amount lands on the title, probably over the plan name, and the amount slot stays blank. The fix is to write that text into `labelText` and change the comment to say it feeds the amount view.

I could move the amount into the data-binding layout so `setBean` fills it. The existing comment deliberately keeps the `CommonUtils.getInteger` formatting in code rather than in `setBean`, though, so I keep that split and only change the target view. The icon's own click listener, which is reset on every bind so recycled holders open the right sale, stays as it is.

The catalogue test only checks the event-package tab and the search box, so nothing pins down the maintenance-plan tab. I am extending `eventPackagesShowAndSearchNarrowsThem` rather than writing a new test, because the screen is already built and idle there. After the search step, the list is narrowed to one bill. I have to clear `searchInput` before switching `tabLayout` to tab 1, otherwise the filter might still apply to the plans. Then I take `UpkeepPlanListFragment` from `fragments.get(1)` and wait until its `XRecyclerView` has more than two children. The extra margin probably covers header and footer views, so a bare non-zero count is not enough.

The test should find the row by the text "冬季保养套餐". That only works if the title still carries the name, so it guards the bug directly. The same row must also contain "1999". After tapping the row, `MaintainTogetherDetailAct` should open and show "BY20261201", "更换机油机滤", "空调滤芯更换" and "去销售". Clicking `bt_qxs` should then open `NewmaintaintogethersaleAct` showing both "冬季保养套餐" and "1999". That last check confirms the plan travels from the detail into the sale screen. I'm relying on the `OnServer` helpers (`row`, `texts`, `startedScreen`, `textsOnceShown`), of which the voucher test already uses `row` and `startedScreen`. The method gains `throws InterruptedException`, probably because one of the waiting helpers declares it.

The class comment should grow to describe the new coverage. The voucher sale test now reaches the sale through a row's 立即销售 mark. It is a separate flow, so nothing in this file needs to change for it.